The held-map rendering in ItemInHandRenderer does not line up with the current APIs. It types the player too broadly, asks for the wrong kind of map data, and goes through a renderer path that no longer fits. Map rendering in first person should work against the current map data and renderer.

Today renderHand reads the player as an AbstractPlayer from renderContext.player. When a map is held, it calls Items.map.getMapData(stack, world) and expects a DroppedItem back. It then hands that result to renderContext.mapItemHelper.getRenderer().render(...). Other code now works with MapDataState obtained through getOrCreateMapData: the fuel-slot check and the item-frame renderer both do. So this call site is left on the old names and the wrong type. The player field is probably typed as AbstractClientPlayer, so the local should match it rather than widen it.

I'll make the local an AbstractClientPlayer and fetch the data with getOrCreateMapData into a MapDataState. I'll render it through renderContext.entityRenderer.getMapRenderer().renderMap(mapData, false). I'll keep the null guard, since the fuel-slot and item-frame callers also treat a null result as possible. The renderMap signature and whether renderContext exposes entityRenderer still need a check. A test should confirm that a held filled map draws its contents and that a missing map is skipped without error.